Code across the app returns and passes a project-local unit value, dc2.a, where Kotlin's Unit is meant. Effect launches in ComposeUtils and lambda return values should use the standard kotlin.Unit, so the code reads plainly and matches what the Kotlin and Compose runtime expects.

In ComposeUtils the remembered qb2 effect goes to xw0.c together with dc2.a as its key. Composable lambdas, drawing blocks and actions around it do the same, most returning dc2.a from g or i. dc2 is probably just a singleton that plays the role of Unit, but its name does not say so. It also means our code depends on a type that runtime code written against kotlin.Unit may not treat as the same value. The choice of key matters here: xw0.c looks like a LaunchedEffect-style call, and a constant key means the effect runs once. Unit.INSTANCE keeps that once-only behaviour.

I want to replace dc2.a with Unit.INSTANCE and import kotlin.Unit in every user. That includes places that keep the value in a local, like PlacementAction, SignActions and ConstantSetter, whose locals should become typed as Unit. I could instead rename dc2 and keep it, but that still leaves a second unit value next to kotlin's. I still need to check whether anything compares against dc2.a or whether dc2 has other members, before I drop it. A test should show that the effect runs once on first composition and does not relaunch on recomposition, and that lambdas still return a unit value.